The binding classes in several modules get their default component for inflate and bind from com.fenvora.BindingInflater. The project wants one consistent entry point for that default component: com.fenvora.DataBindingUtil. Until every binding class asks the same helper, the bindings behave inconsistently, and the old helper cannot be retired. ItemActionCompensationBinding and its sibling bindings across the app, recognition and separation modules all need to use it.

Right now ItemActionCompensationBinding imports com.fenvora.BindingInflater and calls BindingInflater.getDefaultComponent() in three convenience overloads. These are inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind with a view. Each one forwards to the overload that takes an explicit component. The @Deprecated overloads below them are not part of what I'm touching. ItemEmployeeViewBinding, ItemDelegationBinding, ItemCtcProrationReqBinding, ViewTeamMemberAdapterBinding, SelectedItemGreetingCardBinding and the separation bindings follow the same pattern. So this is a mechanical swap in each class: import com.fenvora.DataBindingUtil, drop the BindingInflater import, and call DataBindingUtil.getDefaultComponent() instead. The method name stays the same, so call sites only change the class prefix.

I'm not adding an alias or wrapper on BindingInflater that forwards to the new helper. That would keep two entry points alive, and the point is to converge on one. One catch is that androidx.databinding also has a class named DataBindingUtil. I should check that no file touched here also imports the androidx one, or the names would clash. Remaining BindingInflater references elsewhere in the project still need a search. A simple test would inflate each affected binding through the convenience overloads and confirm that it compiles and returns a non-null binding for its layout.